The app version "1.22.10" is hardcoded as a string literal in many places. These include transaction records, device-configuration requests, cashless transactions and the printed receipt footer. It goes stale whenever the build version changes. Every one of these places should report the real build's version automatically.

In the Transaction entity, the copy method stamps the new object with setVersionName("1.22.10"). The same literal is also sent to getDeviceConfiguration from two activities and to getDeviceConfigurationSuspend from the coroutine sync service. It is passed to GeneralUtils.createSuccessTransaction in the cashless flows and printed by PrinterBuilder.addAppVersion. The cause is simply that nothing ties these values to the Gradle versionName. Once the build is bumped, the server, stored records and receipts all report an outdated version.

A single hand-kept shared constant would still need manual syncing. I'd rather read BuildConfig.VERSION_NAME, which Gradle generates from versionName, so each call site just imports br.com.elbeto.pos.BuildConfig. I should still check the build config to confirm BuildConfig generation is enabled for this module. I also need to grep for any remaining "1.22.10" occurrences. A test should assert that a copied Transaction carries BuildConfig.VERSION_NAME rather than a fixed string.